The password length filter mangles input once the 20-character limit is hit. Typing or pasting in the middle of the text, or over a selection, inserts characters taken from the existing password instead of what was typed, and can crash. Over-limit input should just be cut to what still fits.

When the projected length exceeds 20, the filter shows the limit toast and builds its replacement by joining `dest` and the whole `source`, taking the first 20 characters, and returning the part from `dstart` onward. That only works when the cursor sits at the end and nothing is selected. With the cursor mid-text, the returned slice holds characters already in `dest`, so the field ends up with duplicated password text. The replaced range `dstart..dend` is taken into account only in the length check. The `start`/`end` bounds of `source` are also ignored. If `dstart` lies past the cut-off string, `subSequence` throws.

The fix is to compute how many characters still fit, which is 20 minus the length of `dest` once the replaced range is removed. I then return that many characters from `source`, beginning at `start`. If nothing fits, or `source` is null, I return an empty string so the input is rejected. The toast stays as it is. Tests should cover appending "abc" to 19 characters, which should insert only "a". They should also cover insertion in the middle, replacing a selection that frees room, typing into a full field, and a `source` with a non-zero `start`.